The transaction-task callbacks handle error code 12541 inconsistently. Each one names the activity's hint popup field differently and uses a different method to set the message. PaymentTwitterCallback2 should follow one shared convention, so that every payment flow shows the 12541 hint the same way.

In PaymentTwitterCallback2, the 12541 branch lazily creates a HintPopup in `activity.popup` and then calls `showMessage(1, errorMessage)` and `showAtBottom(activity.titleText)`. Sibling callbacks reach the same popup through `popup`, `loadingBar`, `progressHelper` or `hintPopup`, and set the text through `showMessage`, `setContent` or `show`. Most of them are moving to `hintPopup` with `setMessage` and anchoring at `titleText`. This callback should match them rather than keep its own aliases. It already anchors at `titleText`, so only the field name and the message call change. The create-once-then-reuse behaviour stays the same.

This depends on the host activity exposing a `hintPopup` field, and on HintPopup providing `setMessage(int, String)` with the same effect `showMessage` had. Both still need a look, and other callers of `popup` on that activity need checking too. A test should fire 12541 twice and assert that one popup instance is reused, holds the error text, and is shown at the bottom anchored to `titleText`.